In the HR applicant list screen, two separate network paths, the one built by getRunnable and a second fetch path further down, each end with the same hand-written block. That block appends the parsed page of applicants to resumeList on the main thread and then sends SUCCESS. Any fix to how a page is shown has to be made twice and can drift. The same repetition exists in the sibling list screens. The goal is one shared place for this step in each screen, with no change in what the user sees or in the order of events.

Today both fetch paths parse the "list" JSON array into a local rows list of ApplyAttribute. Each then posts a runnable to handler that calls resumeList.addAll(rows), and right after posting, from the worker thread, it calls handler.sendEmptyMessage(SUCCESS). The runnable captures rows, so rows is declared final. The two copies match except for indentation, which is why I want to pull them into one private method on the activity.

I'll move only that final step into the method, not the JSON parsing. The parsing loops are also near copies, but they sit inside switch cases and differ in their surroundings, so merging them is a bigger change with more risk. The method takes the list as a final parameter, so the call sites no longer need final on rows. I have to keep the exact ordering. The addAll is posted and SUCCESS is sent afterwards, outside the runnable. Both go onto the same handler queue in that order, so addAll probably still runs before SUCCESS is handled, just as it does now. The sibling screens get their own methods and keep their own orderings. In the invite list, SUCCESS is sent from inside the posted runnable. In the job list, SUCCESS carries the page size and the list is cleared when asked. I won't make them all alike, because that would change behaviour. An empty page still sends SUCCESS, the same as before. The FAIL branch for error code 2 is untouched.

A test should load a page through each path and check two things: resumeList grows by exactly the parsed rows, and when the SUCCESS message is handled, the new rows are already in the list. Running a refresh followed by a second page should show the rows appended in request order.